The base activity's cover loading and thumbnail broadcast call Glide and LocalBroadcastManager through single-letter methods that the real libraries do not offer, so the class is hard to read and likely breaks against the actual APIs. The cover is also gated on the high-resolution cover setting, when it should depend on whether the action bar image is shown. Loading and broadcasting should keep working as documented.

Right now loadCover returns early unless AppConfig2.coverHighResolution is true. It skips a null ImageView, and otherwise builds RequestOptions with calls named a, b and e and DiskCacheStrategy.a, then hands them to Glide through b(...) and a(url). Those names are unclear, and they probably do not resolve against the Glide and LocalBroadcastManager APIs this project actually links. The other files are also being moved to the real names (SimpleTarget, RequestOptions, ContextCompat, the AppEnums nesting), so this class should match. I read the chain by intent. The drawable passed twice is the placeholder and the error image, e() is fitCenter, and the cache strategy is ALL. The options then go to setDefaultRequestOptions, followed by load(AppConfig2.coverAbsoluteUrl). thumbnail(0.0f) and into(imageView) stay as they are. In sendThumbnailUpdateBroadcast, a(intent) is sendBroadcast, and the action string receivers register for stays the same.

The gate itself changes. The cover image belongs to the action bar, so it should follow AppConfig2.showActionbarImage, not coverHighResolution, and I update the doc comment to say so. I should check that the flag exists and that its default keeps current screens sensible. A test should pin down three things: loadCover does nothing when the flag is false or the view is null, it loads with ic_default_cover_medium as both placeholder and error when the flag is true, and the broadcast carries exactly "BROADCAST_UPDATE_PLAYINGVIDEOTHUMBNAIL".